Saving house partitions has two problems. When the save fails, the error goes only to Crashlytics. The loading spinner stays up and the screen still moves to HousePropertyActivity as if the save worked. Saving more than once also makes the partition list keep entries from earlier runs, so duplicates are written. On a failed save the user should see the error and stay on this screen. Each save should store only the current partitions.

In savePartitionsInDb, the work runs on the disk executor inside a try. The catch prints the stack trace and records to Crashlytics, then falls through to the runOnUiThread block that follows, which carries on to HousePropertyActivity. The user sees a success path after a failure. The fix is to make the catch itself hop to the UI thread, hide the loading dialog with CommonUtils.hideLoading, and show the exception with AlertDialogUtils.exceptionCustomDialog. It then returns early so the navigation block never runs. I could instead set a flag and branch inside the existing UI block. The early return keeps the success path untouched and is easier to read. I also need to update the method comment so it no longer says the screen moves on regardless.

The duplicates come from preparePartitionList. It appends to housePartitionsList without clearing it, so a second save also carries the earlier entries. Assigning a fresh ArrayList at the top of the method fixes this. I reassign instead of calling clear() in case another reference still holds the old list. An exception partway through still leaves the list partly built and goes unreported; that stays as it is. A test should force the save to throw and check that the dialog appears and no navigation happens. It should also save twice and check the stored count equals the current partitions.